The events screen gets out of step in three ways. After pressing the next-month arrow, tapping "no content" to retry can ask for a different month than the one on screen. When the list is reloaded, a row that showed an image for one event can keep showing that picture for a later event that has no image. When returning to the screen, for example after opening an event's details, the month label and calendar jump back to the current month while the list still shows the month the user picked. The label, calendar, list, retries and row images should always agree with each other.

Right now `changeMonth` handles both arrows by moving the calendar with `showNextMonth` or `showPreviousMonth`. It then also calls `nextMonth` or `previousMonth` on the content fragment. The calendar's `onMonthScroll` listener already moves the fragment to the scrolled month, and the existing test drives it directly and sees both the `/eb` request for that month and the label change. So the fragment is probably being moved twice. The first request can still name the right month, but the fragment's stored month ends up off by one, so a retry from the no-content indicator asks for the wrong range. The clean fix is to let the calendar be the only source of truth. The arrows move only the calendar, and `onMonthScroll` moves the fragment. I could keep the explicit fragment calls and try to stop the listener from firing on arrow clicks, but that splits month handling across two paths, and they would drift again.

The second problem is in `EventAdapter`. It only touches the icon when `getImageUrl()` is non-null, loading it through Glide with placeholder and error drawables. A recycled holder for an event without an image keeps whatever drawable the previous binding left. Worse, a Glide request still in flight for the old event could land after the rebind. So for the null case I'll call `Glide.clear(holder.icon)` to cancel any pending load, and then set the drawable to null. Clearing alone might leave the last resource in place, and nulling alone leaves the old request able to overwrite it, so both steps are needed.

Third, `updateRegion` always resets the month label and calendar to the current month. Coming back from an event's details, the regions probably load again and the same region is selected again. That resets the label and calendar, while the fragment keeps the month it was showing. I'll only reset when `selectedRegion` is null or its id differs from the incoming region's id. A real region change still goes back to the current month, as before. The null check matters for the very first selection, so the initial label still gets set. I'm assuming `selectedRegion` is assigned somewhere after this method runs, or at least before the next call. That still needs a look, because if it is never assigned the guard changes nothing.

Edge cases are a region whose id comparison needs `equals` rather than identity, which is why I compare ids with `equals`. Another is the previous arrow, which gets the same treatment as next. I don't touch the fragment's own `updateRegion` call, so it still runs for both new and repeated regions.

For tests, I'll split the shared JSON into a Feira event, which has an image, and a Palestra event, which has none. That lets one test serve a list with just the image event, confirm the row icon has a drawable, and then pick a day that returns only Palestra. Once the title shows Palestra, the same row's icon should be null. Another test presses next, gets an empty response and waits for the no-content indicator. It then taps the indicator and expects the request range to still be the next month, with the label matching. A third test runs the controller through pause, stop, restart, start and resume. It idles the main looper briefly and asserts that both the label and `getFirstDayOfCurrentMonth` of the calendar still show next month.

Small helpers for reading the label and looking up the expected name from the `month_names` array keep those assertions readable. The tests will need the ImageView, Looper, ActivityController, Duration and null-assert imports.